The parcelable dialog actions, along with many other classes across the codebase, perform their parameter null checks through an opaque helper, `wc.Intrinsics.v`, whose meaning is not clear from the name. The wanted outcome is for these checks to use the standard Kotlin runtime null-check call. Readers should see plainly that they are non-null parameter checks, and behaviour should otherwise stay unchanged.

Today `Confirm` and `Cancel` inside `ParcelableAction` call `Intrinsics.v(out, "out")` in `writeToParcel` and `Intrinsics.v(parcel, "parcel")` in their creators' `createFromParcel`. They import `Intrinsics` from the `wc` package. Elsewhere the same check is spelled `wc.e_2.v` or `e_2.v`. The name `v` gives no hint that this is a null-parameter check, and it is unclear what the `wc` helper does. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent and is the call the surrounding code is written around. So I am switching the import to that class and renaming each call site, not wrapping or aliasing the old helper. Keeping an alias would leave the opaque name in place.

The parcel layout must not move. Each `writeToParcel` still writes a single int, and each `createFromParcel` still reads one int, discards it, and returns the shared `INSTANCE`, so identity checks survive restore. The same swap has to happen in every other class that calls `wc.e_2.v` or `wc.Intrinsics.v`. I'd probably search for any remaining `wc.` null-check callers before dropping the helper. A test should round-trip `Confirm` and `Cancel` through a `Parcel`, assert that the restored object is the same `INSTANCE` and that the data position matches after reading, and assert that passing null throws.